When a GRIP delivery sent through `sendWithReply` is cancelled, the caller gets `SdkError.FailedToParseResponse`. That error suggests a malformed reply, but the real cause is a cancelled transfer. Callers cannot tell a cancellation apart from a genuine parse problem, and they lose the GRIP result that came with the cancellation. A cancelled delivery should come back as a successful call whose result is `DeliveryResult.DeliveryCanceled`, carrying that GRIP result. Other unexpected replies should still fail with `FailedToParseResponse`, and timeouts and validation failures should behave as they do now.

`sendWithReply` works in stages. It validates the message first and returns early with `DeviceNotConnected` if the check fails without an error. It then draws a message id and a single-packet id, transmits, and waits on `receive.first` for up to four times `responseTimeout`. The filter accepts a successful element that completes this message's grip process. It also accepts an unsuccessful one, which it logs as "Grip process was unsuccessful". It skips everything else.

After the wait, the code calls `response.executedOrNull()` and only treats the result as a delivery if that command is a `SendToNetwork.GripFile`. When the wait ends on a failure, there is no executed command, so the code falls into the else branch and returns `FailedToParseResponse`. That is the bug. A cancellation arrives as a `SdkError.FailedToDeliver` failure, and that failure is exactly the element that ended the wait. The filter handles it correctly, but the code after the wait discards it.

I will fix this in the else branch rather than in the filter. The filter's job is only to decide when to stop waiting, and it already stops on this failure. Moving the mapping into the filter would mix matching with result shaping. The when on the GripFile's `gripResult` is also the wrong place, because it only runs when a command exists. So in the else branch I read `response.getErrorOrNull()`. If it is a `FailedToDeliver`, I return `RadioResult.Success(DeliveryResult.DeliveryCanceled(error.gripResult))`. Otherwise I keep the `FailedToParseResponse` failure. I need to confirm that `FailedToDeliver` exposes `gripResult` and that `DeliveryCanceled` takes it in that form.

Edge cases are limited. A failure carrying some other error still gives `FailedToParseResponse`, and so does a failure with no error at all. The timeout path stays as it is and still returns `FailedToGetResponseToCommand` unless the validation result holds an error. The early validation return is untouched.

While I am editing this function, I will also move it onto the model members it is meant to use. It should call `validateNetworkMessage` instead of `validate`, and `messageIdGenerator.nextId()` and `chunkIdGenerator.nextId()` instead of `messageIds.next()` and `packetIds.next()`. It should call `sendDefferred` instead of `transmit`, with that spelling, because the call has to match the member's name. For logging it should use the `logTag` property instead of `tag()`. I still need to check that `BaseRadioModel` really provides these members with the signatures this code expects, and that nothing else calls the old names.

Tests should pin down four things. First, a `FailedToDeliver` failure matching the sent message yields `Success(DeliveryCanceled)` with the same grip result. Second, a failure with any other error still yields `FailedToParseResponse`. Third, an existing GripFile success keeps its current mapping. Fourth, the no-reply timeout still fails as before.